The playground test, like much of the app, refers to libGDX classes and methods by short, meaningless names such as `j`, `c`, `f_2`, `d()` and `i().e()`. Nobody can tell what the test checks without guessing at each one, and its code no longer matches the rest of the project once that code is written against the real libGDX API. The test should be written against the real, readable libGDX API so that it says plainly what it asserts, builds against that API, and can be maintained.

Today `assertStampAt` pulls the `sprite` field out of `DefaultScreen` as a `j`. It then computes the stamp centre from `d()`, `f()`, `e()` and `g()`, with `Gdx.graphics.c()` flipping y. The main test reads `screen` from an `f_2` game and `frameBuffer` as a `c`, then compares the view size to `buffer.i().e()` and `buffer.i().f()`. From `DefaultScreen`, which is moving to `Sprite`, `FrameBuffer`, `InputAdapter` and `Screen`, I can map these. `j` is `Sprite`, `d`/`e`/`f`/`g` are getX, getY, getWidth and getHeight, and `c` is `FrameBuffer`. Its `i()` is the colour buffer texture, with `e()`/`f()` as width and height, and `Gdx.graphics.c()` is `getHeight()`. The game base class `f_2` is presumably `com.badlogic.gdx.Game`, since the field lookup is for `screen`. I'll confirm that `Game` really declares the `screen` field the reflection helper looks for.

I am changing names only, not behaviour. The centre calculation keeps its shape: x is the left edge plus half the width. Y is the screen height minus the bottom edge minus half the height, because touches are y-down and sprite coordinates are y-up. The exact-match delta of 0f stays. The buffer-size assertions still compare the view's width and height to the colour texture's dimensions, so the "screen-sized buffer" claim is unchanged. A looser rewrite, such as comparing via `Gdx.graphics` instead of the view, is out: it would weaken what the test pins down.

The field names `sprite`, `frameBuffer` and `screen` must still line up with the declarations, and `DefaultScreen` keeps them. I'll drop the stray blank line in the imports while I'm there. The other changed files, `UIExitDialog`, `UIPainter` and others, use the same mapping, so the test and production code should agree on one set of libGDX types.